The class that stores the newest events (keeping at most 'ui.eventHistoryMax') is named EventLog2. That name is unclear, and it is easy to confuse with the EventLog activity that displays the events. The store should have a clear name that says what it holds.

EventLog is a ListActivity. Its loadEvents fetches the list from the EventLog2 store and wraps it in an EventLogAdapter. Its onMenuItemSelected clears the store and then reloads. The store is named EventLog2, and its doc comment says it stores events and keeps at most 'ui.eventHistoryMax' of the newest. That makes EventHistory a natural name, and it no longer reads like a second version of the activity. I am renaming the store class, not the activity, because the activity is probably referenced by name elsewhere as a UI component.

This is a pure rename, so the static calls keep their behaviour. In the activity, that means the import, loadEvents and clearEvents. The other callers also need updating: ErrorReportTask, ServiceBootstrap.createTrace, AbstractProferenceService, PhoneStateMonitor, TimedOffConfirmListener, RuleEngine, and the LoggingTest, WhatsUpTest and RuleEngineTest tests. The existing tests should still pin the behaviour down. These include the newest-first ordering with the cap of three in LoggingTest, and clearing from the menu leaving the list empty.